The subscriber sale form's barcode scanning talks to the scanner through classes with unclear names (`a`, `b_2`, and methods `e` and `g`). Nobody can tell what these calls do without digging. The form should use the ZXing scanner library's own documented integration API, so the code reads clearly and builds against the real library. Scanning must still fill the form exactly as it does today.

Right now `getbarc` builds an `a` from the activity and calls `e()` to start a scan. `onActivityResult` calls the static `a.g(requestCode, resultCode, data)` and keeps the result as a `b_2`. These are the scanner library's launch and result-parsing steps under names that explain nothing. I will switch the imports to `IntentIntegrator` and `IntentResult`, start the scan with `new IntentIntegrator(this).initiateScan()`, and parse the result with `IntentIntegrator.parseActivityResult`. I am calling the library directly. A local wrapper would only add another layer of indirection. The Javadoc that names `a.g` also needs to change so it matches.

The handler's behaviour around these calls stays as it is. A null result still leaves the form untouched, and the surrounding try still swallows exceptions. `phone` still takes `idInput`'s text and `code` still takes `phoneInput`'s text, and the branches rely on that crossed pairing, so I won't touch it. `SBA_Actsim1` and `SBA_Actsim4` use the same scanner calls, so they get the same swap. The build setup still needs a look to confirm the ZXing integration classes resolve. A test should check that a successful scan fills the same field as before and that a cancelled or null scan changes nothing.